The formatting helpers use unclear local variable names such as `index2`, `numAsCharArrFlag`, `slashFlag` (which actually tracks quotes), `ch1`, and throwaway temporaries like `result0` and `returnVal`. These make the quote-stripping, number-shifting and pattern-scanning logic hard to follow and review. Rename and simplify them so the code reads clearly, with no change in output.

In `FormattingUtils`, the quote-stripping loop searches for the matching `"` after an opening quote and stores it in `index2`. It skips a quote preceded by a backslash, then splices out the quoted section. `closingIndex` says what that position is. Further down, when shifting the decimal point, a trimmed copy of `numAsCharArr` goes into `numAsCharArrFlag`, but it isn't a flag at all. `trimmedNumAsCharArr` describes it better. The array length (`numAsCharArr.length - indx + 1`), the copy offset `indx - 1` and the `pow` computation all stay exactly as they are.

The same cleanup goes through the neighbouring formatters. In `NumberFormatter`, `slashFlag` toggles on `"`, so I'll call it `quoteFlag`, and `ch1` becomes `token`. The `result0` temporary collapses into returning `FormattingUtils.normalize(resultBuffer.toString())` directly. The `(short)` cast before incrementing a digit char is redundant, because char arithmetic already promotes to int. In `GeneralFormatter`, `returnVal` is only ever copied into `result`, so I'll assign `result` directly. None of this alters behaviour, so existing formatting tests should still pass. It is worth confirming quoted literals, escaped quotes and small-magnitude decimals still format identically.